Importing a photo as a note no longer fits how the app tracks what the user is looking at. The screen state now describes the current view rather than a single folder. A photo added while a folder filter is active should be filed in that folder. A photo added from any other view should stay unfiled, and the note should still get its attachment and follow-up notification.

Right now `fetchPhoto` takes a `MutableState<Folder?>` and gets a folder id only when that value casts to `ObjectResult`, reading its `key`. Callers now keep a view state for the current screen instead of a folder, so the parameter type has to follow. The folder id should come only from the folder-filter case, through its `folderId`. Every other view leaves `folderId` null, which keeps today's rule that a note without a known folder goes unfiled. The early return when `copyPhoto` yields null stays, so a failed copy still creates nothing.

The data calls move to the current DAO and entity shapes. The note is written as a `ReminderRecord` with `body = "Photo"` through `insertFolder`. That name is unclear for inserting a note, so I still need to check that it returns the new note's id. I build the attachment with named `noteId` and `path` so the two values cannot be swapped. The background `notifyAttachment` moves from `appScope` to `AppCoroutineScope.scope`, which is probably an object, like the `INSTANCE` calls elsewhere. `onCreated` still fires before that launch, and the function still does not wait for it. Every caller passing the old folder state needs updating. Tests should check that a folder-filter view gives the note that folder id, that other views give null, that a null copy inserts nothing, and that the attachment points at the returned id.